The image-generation chat screen cannot use the shared chat list and screen code that the text chat now relies on. Its view model keeps private most of what that code reads, such as its counters, timers, state flows and session job. It also does not say which message kinds the list shows, hides or keeps in history. It gives no pages of list items with time separators and no signal to scroll to a new message. It cannot answer a tap on an example card or show a failed request as an error in the message. It has no way to set up the conversation on a first or a later visit. The picture screen should behave like the text chat on the common base, without its own parallel plumbing.

Right now ChatPictureViewModel extends BaseChatViewModel, but it keeps almost everything to itself. joinType, roomTalkType, weekMillis, startTime, lastCreateTime, collectionJob, imageStateFlow and eventFlow are all private, and so are finishCreating and refreshCounters. Its init picks a mode and launches switchDefault for both branches. onResponse stores the prompt and calls requestImage, and the refresh callback only runs refresh(). The base class is growing abstract and open members: getMode, getPromptType, getCountState, getImageState and an open chatFlow. ChatViewModel is also moving onto this base. So the picture view model has to satisfy the same surface that the shared adapter and screen code expect.

The shared pieces reach into the view model directly, some from Java-facing call sites. So I make those fields public and use @JvmField where a plain field is wanted. getStatus, getToken and getRepository already exist in spirit through inherited properties. Giving them explicit JvmNames (statusOf, tokenOf, repositoryOf) keeps them from clashing with the property accessors. promptType works the same way, with a JvmName on a getter over getPromptType. I could write a separate adapter object that wraps the view model, but the list code is already written against view-model members. Adding members here keeps one source of truth.

The list needs named message kinds. I map them onto the inherited constants instead of inventing numbers. userTalkType and variant map to userType. createCount, talkType, topicType and chatId map to loadingType. errorCount and jsonType map to replyType, requestCount to errorType, talkId to timeType, and currentSender to cardType. Because they are aliases, they cannot drift from the base values. For the pages, chatFlow collects pagingFlow through a PictureFlowCollector, which probably inserts the time separators. dataFlow, chatType, exploreId, tokenStatus and tokenCount return what the screen binds to: a prompt state, getMode(), getPromptType(), imageStateFlow and imageNumberState. scrollToBottom is just eventFlow seen as a SharedFlow. refreshMessages emits true on it.

The behaviour hooks stay small. An example tap maps position 1 and 2 to their example strings, and anything else falls to the third. It then goes through onResponse, so it takes the same request path as typed text. A failed request writes its text into the given message id through MessageSender, with kind errorCount and state 2. That overload ignores its time, mode and modelType arguments, which is fine as long as callers know it. startJob forwards to updateType. updatePromptText clears the prompt on the main thread. initTopic clears CounterSync and calls getMentality, and loadPictures only resets pictureIds. The init also launches a ChatPictureDelayTask in each branch, with flag 1 or 0. onResponse's refresh additionally invokes the CreateImageAction hook.

One edge case is ordering in init. The delay task runs in its own coroutine next to switchDefault, so nothing guarantees it runs after the switch. I still need to check that the task does not depend on switchDefault having finished. typeTwo is built from a StringDecoder call that I leave as it is. On the repository side, the base now types repository as non-null, which makes the getRepository return straightforward. MessageRepository gains clearLoadingMessages and getAllMessagesOneList, which the delay task and the history list probably use. Those still need a look.

Tests should pin down that the aliases equal their base constants, and that an example tap at positions 1, 2 and 3 sends the matching string. They should check that a failed request leaves state 2 and the error text on the right message id. They should confirm that refreshMessages makes scrollToBottom emit, and that tokenStatus and tokenCount return the image state and the image number state.